The request-type mapping refers to placeholder constants that do not match the kinds of realtime message content the rest of the code now uses: objects, uploads, their lists, schema and broadcasts. Each kind should map to its own number, 1 to 6, in the order that DataResponseHolder.applyResponse expects, so that responses are routed correctly.

Right now the static initialiser of RequestTypeMap fills ordinalMap from RequestType.FIRST through SIXTH, at each constant minus one, with the values 1 to 6. Those names say nothing about the content kind, and the callers don't use them. SaveTask, for example, sets actionType to RequestType.SAVE. I'm defining RequestType as a final class of int constants, numbered from 1 as applyResponse expects: OBJECT, UPLOAD, OBJECT_LIST, UPLOAD_LIST, SCHEMA and BROADCAST. The map should point at exactly those. A saved object becomes OBJECT.

I'm keeping the map and its try/catch shape instead of removing it, because other code probably reads ordinalMap and I don't want to change that in the same step. With plain int constants, index minus one and the stored value now line up as an identity over 1 to 6. That only holds if ordinalMap has at least six slots, which I still need to confirm. Because the constants are compile-time values, they are probably inlined, so the NoSuchFieldError catches likely never fire; they do no harm. A test should check that each constant lands at its own slot with its own number, and that values() returns all six in that order.